When autologin fails, the failure reaches analytics only as a generic error code, so retryable network and parsing failures cannot be told apart from other reports. Autologin failures should be reported as their own retry-error event, carrying the error message.

Right now performLogin calls reporter.reportErrorCodeA in both catch branches: the JSONException/IOException branch that posts retryAvailable true, and the catch-all branch that posts false. That generic code says nothing about autologin, so the analytics side can't group these failures with the autologin retry events the reporter already sends. I'll give EventReporter a dedicated method that sends AuthAutologinEvent.retryError with the message under an "error" key, and call it from both branches. The retryAvailable split still tells retryable and final failures apart.

The login call also needs to match the current client API. It now takes four arguments ending with AuthMappers.PASSWORD_LOGIN and returns a result, and I read the uid from getMasterAccount(). startLogin should register the task via addCanceller rather than startTask, probably so the view model can cancel it. A test should check that each failure path emits retryError with the exception message and posts the right retryAvailable value.